The new onboarding flow lets a user create an account with an email and a password. After a successful account creation, that user should come out signed in, exactly as after a normal sign-in: token kept, signed-in state set, email remembered. Today only the login screen does this, and the onboarding should not end up with a half-signed-in user.

In LoginActivity, onLoginAnswer checks whether the answer failed, meaning getSuccess() is not 1 or there is no token. On failure it shows the create-password caption or a password error. On success it stores the access token in AuthTokenProvider, marks UserPreferences as logged in, and sets the email on UserManager. Only then does it notify the presenter, track the event and start ProfileSync. The onboarding's account-creation step receives the same UserResultModel and needs exactly those three writes. Copying them risks the two paths drifting apart.

I'll move the check and the three writes into a public static saveSignIn(Context, email, result) that returns false for an error answer. onLoginAnswer keeps its own error handling whenever saveSignIn returns false, and the presenter calls and sync stay where they are. The method takes a Context rather than the activity, so a fragment can call it with requireContext(). Putting it on LoginActivity is a little odd, but it is the smallest move. A test should check that a success of 1 without a token, and any other success value, write nothing and return false. It should also check that a valid answer stores the token, the signed-in state and the email.